The test base class only resets global state and starts the fake backend. Every new end-to-end test therefore has to repeat the same setup on its own: open the main screen, wait for the device to register, earn connection time the way a user would, and read text out of views. The new connect tests need all of these steps. The setup should be shared, so that each test stays short and every test waits for the same conditions. App log output should also appear on the console, so that failures can be diagnosed.

Right now AppTestBase clears listeners, resets HttpDataConn and IabHelper, starts the Backend and points the ultraspeed.server property at it. Its waitFor loop polls a condition. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()).idle(), then sleeps 20 ms, and it fails with "timed out waiting for" plus a description once the deadline passes. Nothing else is offered. A connect test needs MainActivity set up, with a registered device and unexpired time, before it can tap the button. Without shared helpers, every test class would rebuild that sequence and likely get the waits subtly wrong.

I'll pull the looper idling out into an idle() helper that waitFor and subclasses can both call. openMain() builds and sets up MainActivity through Robolectric.buildActivity. It then waits until userId_TV shows text, which I treat as the sign that registration with the backend finished, and returns the controller so tests can drive the lifecycle further. earnTime() calls activity.onRewarded(null), the same path a watched video takes. It then waits until the User's expire_in, read as seconds, lies after the current time. Waiting on state rather than sleeping for a fixed time is what keeps the tests from being timing-fragile. It also covers the refresh that the reward kicks off asynchronously. text() is just a convenience for reading a TextView's text by id. I'll also route ShadowLog to System.out in setup so the app's Log calls are visible.

waitFor then fails with "timed out waiting for registration", which is a clear message. If expire_in is missing or not a number, parseLong throws instead of timing out, and that is still a visible failure. The new ConnectTest should use openMain, earnTime and text to pin down connect, disconnect and the UI state that follows.